Opening an alert should mark it read on the site, and the alert list should refresh afterwards. Today the view model makes that call inline and throws away what it returns. If the call fails, nobody is told, and if it throws, the refresh never runs. I want mark-read to live with the other shared suspend bodies, beside the notification permission request. Any failure, whether an error result or an exception, must surface as an error and not crash the screen. The list must reload whether or not marking read worked, so it always matches the site.

Right now SuspendLambda3 has only kind 0, the notification permission request. For any other kind, invoke, create and invokeSuspend all throw IllegalArgumentException, and the class comment says kinds 1 to 4 are pending. NotificationsViewModel.markRead launches on viewModelScope and calls repository.client.markAlertRead(alert.id) inside withContext(Dispatchers.IO). It then calls loadAlerts(). markAlertRead probably returns a Result, and markRead discards it, so a failure passes silently. A thrown exception ends the launch before loadAlerts runs.

I'm adding kind 2 to SuspendLambda3, with a VozClient as receiver and an Alert as argument. create casts both, the same way kind 0 does, so a mismatched pair fails there with ClassCastException. invoke for kind 2 returns whatever invokeSuspend returns, not Unit, so the value reaches the caller. In invokeSuspend I start the markAlertRead call with startCoroutineUninterceptedOrReturn and pass this as the continuation, setting started first. An immediate answer arrives as a Result that I unwrap with getOrThrow. A suspended call returns COROUTINE_SUSPENDED. On resume, the continuation result wraps the Result, so it needs unwrapping twice. Doing it this way keeps the state handling identical to kind 0, though it needs a nested suspend lambda around the markAlertRead call.

markRead then runs the kind 2 lambda through withContext(Dispatchers.IO) inside runCatching, so loadAlerts always follows. The four-argument SuspendLambda3 constructor taking an explicit kind still needs a look, to confirm it exists and stores receiver and argument where create and invokeSuspend read them. The class comment has to list kind 2 as in the build and kinds 1, 3 and 4 as pending. The Alert id property and the exact return type of markAlertRead also need checking.

Tests should cover these cases:
- A successful markAlertRead returns its value out of the lambda.
- A failure Result makes the lambda throw, and runCatching catches it.
- The suspended path returns COROUTINE_SUSPENDED, then yields the unwrapped value on resume.
- A wrong receiver type fails in create.
- loadAlerts runs after a failed mark-read as well as after a successful one.